Argument keys for product details are repeated as bare string literals in the argument reader and in the builder methods. A typo in either place would quietly lose the product slug or enlist flag. Each key should be defined once and shared by both sides.

Today ProductDetailsFragment_ uses the literal "productSlug" and "enlist" three times each. It checks for them and reads them in the argument-injection method, and it writes them in FragmentBuilder_. The two spellings have to match by hand. I want named constants, PRODUCT_SLUG_ARG and ENLIST_ARG, used on both sides. Then the reader and the builder cannot drift apart, and other classes can refer to the keys instead of copying strings. The same pattern is going into ProductsFragment_, ShopsFragment_, CategoryFragment_ and AddProductFragment_. So I'm following that naming rather than, say, a shared keys class.

The constants must keep the exact values "productSlug" and "enlist". Any caller that still puts those strings into a Bundle has to keep working. I should check where the constants are declared and that their values are unchanged. Reading behaviour stays the same: a missing key leaves the field's default, and enlist is still read as a boolean. A test should build the fragment with productSlug and enlist set, inject the arguments, and confirm both fields come back.